Tests that extend ServerTest can fail in a test they have nothing to do with. An answer that arrives late, such as an image or a reply, still finds the previous test's activity window and lays it out while the next test's application is being set up. After each test, nothing from it should touch the next one.

At present the @After method deliverLateAnswers only calls settle(), so answers still in flight reach the test that asked for them. The test's activity windows, though, stay registered with the window manager. Something that arrives after settle(), such as an image load or a reply, can still find one of those windows and trigger a layout while the next test's application is being built. That layout runs against state that is only half set up.

My plan is to walk WindowManagerGlobal's view roots after settle() and remove, immediately, every root whose layout params type is TYPE_BASE_APPLICATION. I filter on that type so the sweep closes activity windows and leaves any other kind of window alone. The casts assume each root carries WindowManager.LayoutParams, which is probably always true for roots the window manager holds. To pin this down, a test could open an activity, let an answer arrive after the test ends, and check that the next test sees no leftover windows and no layout errors.